Several methods in the telecom calling code have an unclear "2" suffix: isNativeCallingAccountEnabled2, getPhoneAccount2 and addConnection2. There are no unsuffixed versions alongside them, so the suffix suggests alternatives that do not exist. They should carry their plain names so the API reads clearly and callers are not misled.

In PhoneAccountHelper, isNativeCallingAccountEnabled2 checks for a null TelecomGateway context and a few other conditions. It then calls getPhoneAccount2, which builds the handle and looks up the account through the TelecomManager. In SipTelConnectionService, addConnection2 adds the connection to the list and makes it the activeConnection. The suffix does nothing: there is no other variant for it to tell apart, and the log message already refers to isNativeCallingAccountEnabled(). I am dropping the suffix rather than adding forwarding wrappers, because wrappers would keep the confusing names around.

This is a pure rename. The behaviour stays the same, including the null-context and null-account paths. Every caller has to move with it: TelecomGateway.isNativeAccountEnabled, the readiness check in SipTelConnectionService, and the outgoing and incoming paths that call addConnection2. I should probably search the project for any other references to the old names. Existing tests only need to compile and pass. The main point to pin down is that addConnection still sets activeConnection before startOutgoing.